Syncing prev_version_no through update4ZY_prevVersionNo crashes with a NullPointerException when the incoming record's key has no stored row. A missing row should be treated like any other no-op case and return 0, so one absent record doesn't abort the whole sync. The same holds for the sibling DAO utilities.

Right now update4ZY_prevVersionNo looks up the stored EOHTCompParameter with selectByPK_physical using comp_id, const_id and const_key. It then compares version numbers straight away. If the lookup gives back null, eo.getNow_version_no() throws. Otherwise prev only moves forward when the stored prev is below the incoming now and the incoming now is at or below the stored now. For example, stored now 5 and prev 2 with an incoming 4 sets prev to 4. Anything else returns 0, so a missing row should just be one more "nothing to do" case.

I'll put an eo != null check at the front of the existing condition, not in a separate early return. That keeps the logic in one place, lets the current fall-through return 0 handle it, and matches how the other DAO utils get the same guard. I'll also fix the comment so it no longer promises an NPE. A test should check that an unknown key returns 0 without calling updateByPK_physical, and that the in-range, above-now and not-above-prev cases behave the same as before.